The home page and the screens it opens identify content kinds with bare numbers. The homepage's three photo rows are told "1, 2, 3" for info, school and club. The click handlers send 1, 2 or 3 as the detail type, and the detail screen branches on 1 to 4. The only thing keeping these in step is comments. A wrong number silently gives the wrong title, summary or buy button. I want every sender and receiver of these values to refer to shared, named definitions. Behaviour must stay exactly the same.

Today HomepageFrag builds three HomePhotoAdapter instances, passing 1, 2 and 3 as the last constructor argument to pick the info, school and club sections. Its onInfor, onSchoolClick and onClubClick handlers each put an int under "arg_comdata_type" (1, 2 and 3) and start DetailCommonAty. On the other side, DetailCommonAty compares comType against literal 1 to 4. Types 1 and 3 hide the buy button, 2 and 4 show it, and only 2 fills the summary. On the buy click, 2 goes to the course tab and anything else goes to the activity tab. TabSchoolFrag sends 2 and HomeActivityFrag sends 4. The code carries comments saying things like "It matches the arg_comdata_type each click handler sends", which shows the numbers are held together only by convention.

The issue is that two different vocabularies share the same digits. One is the adapter's section selector and the other is the detail screen's content type. Neither has a name. Someone reading HomepageFrag cannot tell whether a 2 means "school row" or "course detail", and changing one of them won't be caught anywhere. So I am giving each vocabulary its own name. The adapter arguments become HomePhotoAdapter.TYPE_INFOR, TYPE_SCHOOL and TYPE_CLUB, because the adapter owns that meaning. The detail types become Constants.ComDataType values: TYPE_HOME_NEWS, TYPE_HOME_COURSE, TYPE_HOME_CLUB and TYPE_HOME_ACTIVITY. I could reuse the detail constants for the adapter, since the numbers happen to coincide for 1 to 3. But that would tie two unrelated ideas together again, just under a name instead of a digit.

The values travel through a Bundle as plain ints, so each named constant has to keep the number it replaces. Otherwise sender and receiver could drift apart, and any caller still passing a literal would break. I also need to check that HomePhotoAdapter's own constants equal 1, 2 and 3 in the way its internal logic expects. I should search the project for any other place that writes "arg_comdata_type" or constructs HomePhotoAdapter with a literal. The same cleanup naturally reaches nearby literals as well: the page size and idle state in TabSchoolFrag and HomeActivityFrag, and the agreement ids sent to AgreementAty from the login, register and appointment screens.

The surrounding comments that describe the numbers, such as "1 info, 2 school, 3 club", still hold as long as the values are unchanged. They are less necessary now, and they should be checked so they don't contradict the names.

A test should pin down the numeric values of each named constant, so a renumbering can't slip through unnoticed. It should also check that each home click launches DetailCommonAty with the expected type. Finally, for each of the four types, DetailCommonAty should show the same title and buy-button visibility as before, and the buy button should route course items to the course tab and others to the activity tab.